The word-selection screen misbehaves in three ways. It presses confirm automatically one second after opening, and if the download has not filled the word list by then it confirms an empty list. If the server returns nothing or malformed data, the background download crashes instead of quietly giving up. Random selection can also tick fewer rows than intended because the same index can be drawn twice, while the count still reports the full number.

Wanted: the auto-confirm waits until words are actually present, a bad response is handled without a crash, and random selection checks exactly the intended number of distinct rows.

In onCreate, a Runnable posted with a one-second delay calls btn_word_select_confirm.performClick() unconditionally. getDataFromInternet fills wrodList on a separate thread, so on a slow network the click fires against an empty arrayAdapter and an empty word list goes forward. I want the Runnable to check arrayAdapter.isEmpty() first. If the adapter is empty, it reposts itself through the existing handler with the same one-second delay and returns. Otherwise it clicks. This keeps the one-second feel for the normal case and avoids adding a separate "download finished" signal for the download thread to fire.

In getDataFromInternet, gson.fromJson returns null for a null response, and then the for loop over words throws. A malformed body makes it throw JsonSyntaxException. Either way the worker thread dies uncaught. I'll catch JsonSyntaxException and return, and return early when words is null. This matches what the existing comment already says should happen: the thread ends without filling the list. I only catch the syntax exception rather than everything, so other failures stay visible. The comment gets reworded to drop the fromJson detail.

Both random-selection branches run a fixed maxCount iterations of random.nextInt(bound) and setItemChecked. A repeated index checks no new row, so with many rows you can end up with fewer distinct checked rows than maxCount. I'll loop on list_words_item.getCheckedItemCount() < maxCount instead. Each repeat just draws again, and positions still collects the duplicates, as before. This loop only terminates if bound is at least maxCount. I need to confirm that the surrounding if/else only reaches this branch when there are more rows than maxCount. getCheckedItemCount also includes rows checked earlier, not just on this press, so a second press may draw fewer new rows. positions is never cleared, which is a separate issue I'm leaving alone here.

Tests should cover three cases. First, with 1500 items and maxCount 1000, the checked count is exactly 1000 after one press. Second, an empty or garbage server response leaves the list empty without a crash. Third, the auto-confirm fires only once the adapter has items.